On the profile edit screen, and on the first profile form after sign-in, the loading dialog stays up after the profile has loaded, so the user faces a spinner over a finished form. Once the profile, states, countries or an update has finished loading, the loader should go away.

In UserProfileViewModel, each request (profile fetch, update, states, countries) shows its loader through doOnSubscribe, with onProfileStart and its siblings. It ends the loader through doOnDispose, with onProfileEnd and its siblings. In RxJava, doOnDispose runs only when the subscriber disposes. A normal onComplete or onError does not trigger it, so the end callbacks probably never run on the happy path and the loader is left showing. I could call the end handlers by hand from the success and error branches, or use doOnTerminate. But doOnTerminate misses disposal, for example when the screen goes away mid-request. doFinally runs exactly once on complete, error or dispose, so I will swap it in at all four sites.

The tests should check that the loader is gone, not just that the data is there. In the edit-profile test, once "Communications lead" is visible, I wait until no shown ShadowDialog is still showing, then assert it. I do the same in SignInJobsTest after "Newcomer" appears, which needs an import of Dialog there.